The installed-apps loader still calls helpers with unclear names for three jobs: stripping a ".debug" suffix, sizing the result list, and sorting the apps. Readers have to guess what each does. These calls should become the standard Kotlin library functions, so the code reads plainly. The filtering and sort order must stay exactly as they are today.

The loader skips this app's own package and its ".debug" counterpart. It then builds an InstalledApp for each remaining candidate and returns the list sorted with a FallbackComparator wrapped around a PrimaryComparator. The logic is fine, but it goes through e2.e_2.I0, J1.o_2.U and J1.m_2.q0, and their names say nothing. From how they are used, I0 removes a suffix, U returns a collection's size or a default for capacity, and q0 sorts with a comparator. Those match StringsKt.removeSuffix, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith, so I call those directly. I import the two facades and fix the class comment, which still points at J1.m_2.q0.

I'm not writing new helpers or keeping the old names as aliases, because the library functions already say what they do. The edge case is a package name with no ".debug" suffix: removeSuffix must then return it unchanged, so the comparison is against the package itself. Other screens move off the same e2.e_2 and J1 helpers at the same pace. Whether the old helpers still have callers elsewhere needs a look before anyone removes them. A test should pin three things: both this package and its debug variant are filtered out, other apps are kept, and the order is the same before and after.